TypeMismatchHelper and several sibling CORBA helper and stub classes look up well-known classes such as org.omg.CORBA.Any and org.omg.CORBA.TypeCode by string name at runtime. They cache the result in mutable static fields and wrap lookup failures by hand. The lookups should be plain compile-time class references, so the code is simpler and the compiler checks those class names.

Right now TypeMismatchHelper picks its lock object with an inline conditional. When the static anyClass or typeCodeClass field is null, it calls classForName with a string, stores the result, and synchronizes on it. classForName turns ClassNotFoundException into NoClassDefFoundError and keeps the original as the cause. This is the old pre-class-literal idiom. It keeps two non-final, package-visible static fields and a helper that exist only for the idiom. Using the literals org.omg.CORBA.Any.class and org.omg.CORBA.TypeCode.class gives the same Class objects under the same defining loader. So the extract-method recheck and the double-checked _tc build still lock on the same monitors as before. Other code that synchronizes on those classes still lines up with them.

Once the literals are in place, anyClass, typeCodeClass and classForName have no remaining users in this file, so I delete them. A quick search should confirm that nothing else in the package reads these package-private members. The same cleanup applies to the ServiceDetail and ServiceInformation helpers, to the SequenceDef read path, and to _UnionDefStub, whose _opsClass can become a direct final initializer. A test should check that type() still returns one cached TypeCode under concurrent first calls.